The presenter factories, UserPresenterFactory among them, are written against types whose names are unclear: a.a.b_2 for the factory interface, javax.a.a_2 for providers, and com.jess.arms.integration.d for the app manager. These do not match Dagger's Factory or the standard javax.inject Provider, so the factories cannot work with components or callers that pass ordinary providers. Each factory should use the standard Factory and Provider types and the real AppManager and ImageLoader types. Every factory should keep its current provider set and argument order.

UserPresenterFactory holds seven providers: model, view, error handler, app manager, application, the List<User> items and the RecyclerView.Adapter. Both the constructor and the static create method take them in that same order, with appManager before application. The class comment points out that this order differs from the other factories. The class implements a.a.b_2. Every field and parameter is typed as javax.a.a_2<…>, and the app manager's type is com.jess.arms.integration.d. I can't tell what those names are supposed to be, and nothing else in the project can easily match them.

That mismatch is the core problem. Anything that builds this factory will hand it javax.inject.Provider instances and expects the result to be a dagger.internal.Factory. Those types don't line up with the unclear names. The app manager slot also needs the real com.jess.arms.integration.AppManager. The sibling factories (NotAgentPresenterFactory, AddBCardCareerPresenterFactory, RecentSharePresenterFactory) have the same problem, and their image loader is typed com.jess.arms.http.imageloader.b_2 when it should be ImageLoader. They all need the same correction, and the files I'm not touching here probably need it too.

I could try to keep the odd names by wrapping or adapting providers at the call sites. Java has no type aliases, so that would mean a wrapper class per name, extra indirection and another layer to keep in sync. It is simpler to retype the declarations directly. The implemented interface becomes dagger.internal.Factory, every provider field and parameter becomes javax.inject.Provider<…>, and the app manager becomes AppManager. For this class that covers the seven fields, the seven constructor parameters and the seven create parameters.

I am deliberately not touching the order or the names. It is tempting to line UserPresenterFactory up with its siblings, which put application before imageLoader and appManager last. Doing that would silently swap arguments for any caller that uses the documented order, and the Javadoc on create still says appManager comes before application. So the field names, the parameter order and the create-to-constructor forwarding all stay as they are. The Factory interface also stays raw, with no type argument, in line with the siblings. Adding a type argument would require checking that the get() method's return type matches, and that is a separate question. The body of get() probably only calls get() on each provider, and javax.inject.Provider supports that, so I expect it to keep compiling unchanged. I still want to confirm it.

Two other things still need a look. The first is whatever component or module currently constructs these factories, because it has to pass javax.inject.Provider values. The second is the members injector used by NotAgentPresenterFactory and the others, which may declare the same unclear provider types for the four fields it sets afterwards.

A test should check that the factory compiles and builds against standard providers, and above all that each provider ends up in the right slot. The easy mistake is AppManager and Application getting swapped, given this class's unusual order. It should also check that the presenter receives the exact items list and adapter instances those providers return.